The static content lists, such as the Uhud attraction entries, are built through the project helper AppHelpers.listOfVararg, not through the standard library. We want these lists built with Kotlin's plain listOf, so the content files stop depending on the app.util3 helper and read as ordinary Kotlin.

Right now StaticContentAttractionMadinahUhud.invoke() returns AppHelpers.listOfVararg(...) over a fixed sequence of entries. These are OptionalInt, DrawableResValue, ColorResRef, two NullableIntValue entries that are probably null, the coords image, and a closing NamedLink. Many sibling content objects and lambdas, for the Visit Madinah, Visit Makkah and ritual guide items, use the same call. I am swapping the helper for kotlin.collections.listOf and replacing the import to match. I am not inlining another wrapper. listOf keeps the entries in the order written, and null entries still count toward the size, which the existing KDoc relies on. One thing still needs a look: does listOfVararg return the same List type and element typing as listOf? It could be mutable or typed differently. If it is, the inferred return type of invoke() changes for callers.

The same swap goes across every content file that calls the helper. Once none are left, AppHelpers.listOfVararg may become unused. A test should pin down the size and the order of the entries for this object, including the null positions before the coords image and the trailing NamedLink. It should also check that each call still builds a new list.